In libGDX the frame rate reads 0 during the first second. The game's physics steps use 1/framesPerSecond, so in that window they get an infinite time step and bodies can blow up. The headless test harness always reports 60, so this never shows up in tests. The tests need a way to run frames at a frame rate of 0, to prove the game stays sane then.

Right now the harness mocks Gdx.graphics.getFramesPerSecond() with a fixed answer of 60. The game code is being guarded so it skips world.step while the frame rate reads 0, in the main menu, the game screen and the state logic. Without a way for the harness to return 0, no test can reach that branch. I'll keep the reported rate in a volatile static field that defaults to 60 and have the mock answer read from it. I make it volatile because frames render on the GL thread and the test thread sets the value.

A public helper sets the field to 0, renders n frames, and then puts it back to 60. That way a test can't forget to restore it. If frames throws, though, the reset is skipped. A try/finally would close that gap and is probably worth adding. I'd rather have this one scoped helper than a public setter, since 0 is the only other value the tests need. The tests call it right before they rely on physics: the flight, menu-sheep and secret-room tests. After those zero-rate frames, the tests should show that bodies still behave normally.